The booking-calendar layouts now generate their view-binding classes under a new name and package, so the normal booking calendar fragment still points at the old generated binding and stops building. It needs to bind to the renamed layout's binding so the rental calendar screen keeps working unchanged.

Right now SelectNormalBookingCalendarFragment imports FragmentSelectNormalBookingCalendarBinding from com.garteren.android.databinding and hands its bind function to the viewBinding delegate. The layouts for the rental screens are being renamed, and their bindings now come out under app.binding. The sibling fragments for location selection, vehicle success, cover detail and feature detail are moving the same way. The old class no longer exists, so I only need to swap the import and the delegate's method reference to RentalCalendarBinding::bind. The delegate takes any binding's bind function, so nothing else about how the binding is created has to change.

The risk is the view IDs. In the feature-detail screen the toolbar ID changed along with the layout, which forced call sites to change. I still need to check each binding field this fragment touches against the new layout. I also need to confirm that the layout resource given to the fragment's base constructor is the one RentalCalendarBinding expects, because bind fails at runtime if required views are missing. A test should open the calendar screen, check that binding succeeds, and check that date selection and the toolbar still behave as before.